The request builder's attribute store is created without concurrency support. Clearing a setting, or copying attributes from another builder, reaches into the store's raw backing map instead of going through its public operations. Attributes should tolerate concurrent use and be handled only through the public attribute API.

Right now `attributes` is built with the plain `f_2()` constructor. The setter stores a non-null config under `BoolSetting.a` with `e`. For null it calls `attributes.c().remove(...)`, which goes around the store to its underlying map. The copy loop does the same, reading keys from `c().keys`. Any code that touches the backing map directly depends on that map's layout. If the store becomes concurrent, such code also skips whatever guarding the store does. So I am creating the store through `io.ktor.util.Attributes(true)`, which I take to be the concurrent variant. I am also switching to `remove` and `allKeys`, so nothing depends on the inner map.

I am keeping the `toList()` snapshot of the keys before the copy loop. That way writes into `this.attributes` during iteration cannot disturb it. Other code that calls `c()` on attributes, or builds `f_2()` directly, probably needs a look too. Tests should check that a null config removes the key and does not store null. They should also check that every key and value is carried across when copying from another builder.